When the choreographer thread-local is asked for an executor context on a thread with no Looper, it only logs a warning and hands back null. Callers then fail later and far from the cause. A missing Looper should fail immediately with an IllegalStateException that carries the "no Looper on this thread" message.

Right now `initialValue` grabs `Choreographer.getInstance()` and checks `Looper.myLooper()`. With a Looper it builds a `FrameChoreographerExecutor` around a handler and returns the executor combined with its dispatcher. Without one it calls `CoroutineErrors.warn("no Looper on this thread")` and returns a null context. That null becomes the thread-local value, so the failure shows up as a null dereference somewhere downstream instead of at the thread that caused it. I'm switching the else branch to `ThrowHelpers.illegal`, which is the same helper used across the wider sweep that retires `CoroutineErrors` in favour of explicit exception helpers. Other sites move to `illegal`, `illegalArgument`, `nullArgument` or `throwIllegalArgumentPair` depending on meaning. A missing Looper is a state problem, so `illegal` fits, and I'm updating the comment to say the branch throws.

The trailing `return context` stays in place for the compiler, but it should never run on the no-Looper path. I'll still confirm that `illegal` really throws rather than returning. A test should call `get()` on a plain thread with no Looper and expect IllegalStateException with that message. It should also check that a Looper thread still gets a non-null context.